The adapter that writes the single optional "base" field is still tied to an old wrapper input type and its own dedicated base adapter. Its sibling input adapters now use one shared base input adapter. This adapter needs to serialize the ScreenResolution input type through that shared adapter so its payloads match the other treatment inputs.

Right now BaseWrapperInputAdapter is typed on BaseWrapperInput. Its fromJson always throws "Input type used in output position". Its toJson writes the "base" key only when value.base is Optional.Present, and sends the value through WrapperBaseAdapter.obj().nullable().present(). The sibling adapters for the character circle, boxshot, standard channel, continue watching and preview tile inputs are all moving to BaseInputAdapter. Keeping one private wrapper-specific base adapter would leave this input serializing its base differently from the rest. So I retype the object on ScreenResolution, rename it, and point the base field at BaseInputAdapter with the same obj().nullable().present() chain.

I keep the semantics unchanged. Absent omits the key. Present(null) writes an explicit null. Any other value gets its braces from obj(), and fromJson still throws. Call sites that reference the old object name need updating, and WrapperBaseAdapter may end up unused. Pairing the new adapter name with ScreenResolution is unclear to me, so I want to confirm it against where the adapter is used. A test should cover three cases: no "base" key when Absent, "base": null for Present(null), and a nested object for a real value.